The event rules page, opened from the right-hand button on an activity's post list, shows its description as raw HTML, tags like <p> included. It should show the rules as readable text so users see the explanation and not markup.

HuodongshuomingActivity takes the "content" extra and puts it straight into a TextView with setText. The text the server sends is probably HTML, so the tags appear literally on screen. The smallest fix is to pass the string through Html.fromHtml before setting it. Swapping in a WebView would also render the markup, but it is heavier than a plain text page needs. One edge case still needs a look. If the extra is ever missing, fromHtml gets null, and I should check how that behaves before I trust it.

For the test, ReportsTest already opens the HuodongDetailListActivity for 晒晒家乡年味. I'll extend it. It will click huodongdetail_rightbtn, expect the next screen to be HuodongshuomingActivity, and check the shown text. The title should be followed by the paragraph text, and no "<p>" should appear. That pins both halves: the content renders, and the markup is gone.